The theme detail screen no longer builds against the rest of the app. The base activity, the logger, the theme "use content" dialog, the icon adapter and the small callback class used by the pin-widget dialog have all been renamed or reshaped elsewhere, and this screen still uses the old names. On Android 13 and above it also registers its broadcast receiver through an unclear helper from an ad SDK instead of the platform API. The screen should compile again, behave as before, and register its receiver on newer Android versions in a plain, readable way.

This activity shows one theme's details and lets the user apply it. It reports the theme id to page tracking through an override of the base activity's page-parameter hook. It logs the widget-pinning flow in onNewIntent with LogWriter.write. It opens a PinWidgetDialog with a callback of type a_2. It copies the icon adapter's data field into a shortcut list. It fills a ThemeUseContentDialog through public fields named selectedContent, wallpaperType, currentPosition, shortcutMap, contentList and themeDetail. For the broadcast receiver, API 33 and up goes through com.kwad.sdk.api.loader.y.r, and older versions call registerReceiver directly.

The other classes have moved on. Logging now goes through AppLogger.record. The pin-widget callback is now ViewCallbackRouter, and the theme-set click listener already uses that name. The base class hook for the tracking id is now getBusinessId. The adapter exposes its data through getData(). The dialog's fields are now items, setMode, selectedPosition, paramsMap, iconItems and themeData. This screen has to follow each of these. The rename is mechanical, but I want every field mapped to the right new name. wallpaperType becomes setMode in two places: first the default of 1 set when the dialog is created, then the value from themeDetail.getWallpaperType() that overwrites it before show(). contentList becomes iconItems, and that makes a typed list useful. I am changing the activity's contentList to ArrayList<AppQuickStartVO> so it matches what the dialog's iconItems probably expects. That assumption needs a check against the dialog's declaration.

For the receiver, I could keep the helper and point it at whatever it is called now. But the name tells a reader nothing about what it does, and it ties a theme screen to an ad SDK. On API 33 and up the platform's three-argument registerReceiver with RECEIVER_NOT_EXPORTED says exactly what happens. The branch on Build.VERSION.SDK_INT >= 33 stays, and so does the plain call below that. One thing still needs a look: what broadcasts this filter listens for, and who sends them. A not-exported receiver does not get broadcasts from other apps, so if any action comes from another app, the flag would have to change.

Behaviour must otherwise stay the same. getBusinessId still returns String.valueOf(themeId). The log strings in onNewIntent keep their text and only change the logger call. Only the add-to-launcher action still opens the pin dialog, with the same request code of 15. The shortcut list is still a copy, built through getData() instead of the field. The dialog is still created once and refreshed before every show. It still reads themeDetail, so a tap before the detail has loaded remains a null risk. I am not fixing that as part of this rename.

Beyond this file, anything else that overrides or calls the old page-parameter hook, reads the dialog's old field names, or uses a_2 or LogWriter has to move too. That work belongs with the related changes already underway, such as the listener and edit-widget screens. A project-wide search for the old names is the final check.

For tests, the main one is that the module compiles. Beyond that, I want to check four things. The tracking id equals the theme id. Opening the use-content dialog passes the loaded detail's wallpaper type as setMode, and the current content list as iconItems. An ADD_WIDGET_TO_LAUNCHER intent shows the pin dialog, while other actions only log. On an API 33+ device the receiver still gets the broadcasts it got before.